The audio recorder still reaches into the old AppUtils helper for its toasts and its audio-permission check and request. It also builds the shared-file URI with FileProvider.f, a name whose meaning is unclear. Other screens are moving to DoorUtilities, so the recorder should use it too. That keeps one helper in play for toasts and permissions. The file URI should come from the clearly named standard call, so readers can see what it does. Recording behaviour must not change: the two-minute stop, the start and finish messages, and handing the file to the chat screen.

Today AudioRecorder calls AppUtils in four places. It shows a toast when elapsedSeconds reaches 120 and recording stops. On the non-first branch of permission handling it calls the static isAudioPermissionMissing and requestAudioPermission with request code 2207. It shows a deduped "Recording started" toast. When recording ends, it shows a deduped "Recording completed" toast. It then builds the content URI through FileProvider.f with the "com.app.nobrokerhood.provider" authority before passing it to ChatActivity.handleAudioPicked.

The wider move is from AppUtils to DoorUtilities. VisitorListAdapter, CurrentVisitorsFragment, DocumentAdapter and ReportAbuseCallback are changing the same way: instance methods go through getInstance(), and static ones such as callNumber are called directly. I keep that split here. The two permission helpers stay static calls on the class, and the toast calls go through getInstance(). I keep every message string and the 2207 code exactly as they are. FileProvider.getUriForFile has the same parameter order (context, authority, file), and the comment about the authority matching the declared provider still holds. VisitorListAdapter is also swapping unclear builder names like i, d, o, k and a for setMessage, setCancelable, setPositiveButton, setNegativeButton and create, so clearing FileProvider.f is in line with that.

I still need to check a few things. DoorUtilities must really expose isAudioPermissionMissing, requestAudioPermission, showToast and showDedupedToast with matching signatures. The import in this file has to change. If AppUtils ends up unused here, its import can go. A test should confirm that auto-stop at 120 seconds still shows the limit toast. It should confirm that a missing audio permission triggers the request with 2207 and returns early. It should also confirm that a finished recording gives ChatActivity a valid provider URI.